The search result screen uses stale property names on its view model. The view model now names the search text `query` and the live list of matches `searchResults`, so the screen no longer compiles against it. Point the screen at those names so search results show again.

SearchResultActivity sets `viewModel.keyword` in `init()` before calling `recognitionQuestion()`, and in `observeData()` it watches `viewModel.resultList`. SearchResultViewModel now exposes `query` and `searchResults`. The old names no longer resolve, so the activity has to follow. The other screens are being moved to clearer names in the same way, for example SearchHistoryActivity now observes `searchHistory`. Renaming fits better than adding back aliases on the view model, which would leave two names for the same state.

The order inside `init()` still matters. `recognitionQuestion()` launches a search with `query`, so the assignment must stay ahead of that call. The observer body stays as it is: it ignores empty lists, and a repeated non-empty emission reduces the count again. I will leave that behaviour alone here. Other users of the old names probably need a look as well. A test should check that setting a keyword and starting the screen makes `searchResults` emit the matches the repository returns for that keyword.